Loading-dialog fields across the app's activities and fragments carry numbered names such as loadingDialog8, loadingDialog9 and loadingDialog17. The numbers mean nothing, differ from screen to screen, and make the code harder to read, search and copy between classes. The same role should get the same, descriptive name everywhere, starting with the device details screen. No user-visible behaviour should change: the dialog should show and dismiss exactly as it does today.

In DevDetailsActivity the BaseDialog field loadingDialog8 holds the spinner from DialogFactory.showLoadingDialog. showLoading creates it on first use and re-shows it after that. dismissLoadingIfShowing dismisses it only when it exists and is showing. The WebView client's page-finished path and onReceivedError also dismiss it behind a null and isShowing check, because the fetch callback may have dismissed it already. The trailing 8 tells a reader nothing. Other classes use the same pattern with different numbers (9, 15, 16, 17, 2), so I am renaming the field to progressDialog in this class and in the sibling classes, keeping one name for one role.

I am choosing a plain rename rather than pulling the dialog up into BaseActivity. Fragments like CircleFragment hold it too, and some classes create it eagerly while others create it lazily or per request, so moving it to a base class would mean behaviour decisions a rename avoids. Every reference has to move together, including the empty-if branch in dismissLoadingIfShowing, which I keep as it is so the logic stays identical. The null guards stay. In classes that call isShowing without a null check, the existing assumptions stay too. Nothing new needs testing. The build compiling and the dialog still showing and dismissing on load, on error and on a repeat showLoading is the check that matters.